The bind-phone-number screen still attaches its verification-code listener through a Java-style setter method on the sender. Since the sender now exposes the listener as a plain Kotlin property, this call no longer fits the class. The screen should wire the listener through that property so it compiles and keeps behaving the same.

Right now initListeners in BindPhoneNumActivity hands an anonymous VertifySend.OnSendVertifyListener to vertifySender through setMOnSendVertifyListener. The object's callbacks, such as onAlreadySend and onErrorVeritify, show toasts. The sender class is probably being reworked so that mOnSendVertifyListener is a regular Kotlin property, and the hand-written setter this call depends on is going away. I could keep a setter with that exact name to preserve the call site. But a Kotlin property with an extra function whose name matches the generated setter would clash on the JVM, and it would keep an awkward API alive. So I assign the same object expression straight to the property. The listener object and its toast callbacks stay exactly as they are.

Any other screen that registers a listener on VertifySend probably needs the same small edit, and I should search for remaining setMOnSendVertifyListener calls. A test, or a manual check, should confirm that the "already sent" and "verification failed" toasts still appear when the sender fires those callbacks.